In the phone verification screen, two local variables have cryptic abbreviated names. One is `fg`, the parsed bound-number check result in the `onFinish` callback. The other is `srtbean`, the send-code result in the handler's `VERIFY_SEND_CODE` case. These names make the success/failure branching harder to read and review. The ask is to give both clear, descriptive names. Behavior, messages and control flow must stay exactly as they are.

Right now the `onFinish` callback turns the response bytes into a UTF-8 string and parses it with JSON into a `FlagBol` stored as `fg`. It then reads `isSuccess()`, which the comment explains means the number is already bound. The handler's `VERIFY_SEND_CODE` case casts `msg.obj` to `SimpleResultBean` and stores it as `srtbean`. On success it starts a 60-second `CountTimer` and shows either the bean's message or a default success toast. On failure it shows the bean's message or "验证码发送失败". Neither abbreviation says what the object holds, and `srtbean` in particular is unclear.

I'll rename `fg` to `flagBol` to match its type, and `srtbean` to `resultBean`, since it holds the result of sending the code. Both are locals, so the scope is limited to their declarations and every use within those blocks. In the handler that means the `isIsSuccess()` check and the four `getMessage()` calls across both branches. Missing any of them would break compilation, so that is the main thing to check. I'm deliberately not touching the odd `isIsSuccess` accessor, the indentation, or the toast texts. They belong to other code or would change behavior, and this is meant to be a pure rename. No new tests are needed. The existing behavior should hold: timer start plus the right toast on success, and the right toast on failure.